The null-check helper in AppUtils2 is called `checkParameterNotNull` everywhere, including the InvitationHistoryViewModel constructor. That name does not match the `checkParameterIsNotNull` name it should carry. Call sites across the view models and handlers should use the consistent name, so the codebase reads uniformly and still compiles.

The InvitationHistoryViewModel constructor calls super(application), then runs AppUtils2.checkParameterNotNull on application, apiProvider and apiRepository, each with its parameter name as the message. After that it assigns the fields and creates the loading MutableLiveData. The helper is being standardized under the name checkParameterIsNotNull. So the calls here have to switch, or this class will no longer match the helper's name. I am keeping the arguments, the name strings and the order exactly as they are, and the calls stay after super(). Only the method name changes. A wrapper or alias would leave two names for one check, and that is the inconsistency I want to remove.

The same rename touches every other caller I know of. That includes OtpViewModel, AppViewModel, RegisterActivityViewModel, SessionResponseHandler, SharedTextViewModel, RecommendationFeedbackBottomSheetViewModel and InvitationPageSource. InvitationPageSource also types its listener as kotlin.jvm.functions.Function1. I still need to search for remaining callers so that no old references are left. A test should show that a null apiProvider still fails with the "apiProvider" name, and that valid arguments build the view model.